On the season screen, the chosen season and the chosen song are kept in two GameState fields whose names say something else entirely: one reads like a frame-rate cap and the other like a lives counter. The download-queue checks that take a song index are also named as if they took a season. Anyone reading this screen's purchase, button and layout code is misled about what is being compared or indexed. I want these values and checks named for what they hold across the season screen and its listeners, with no change to how the screen behaves.

Right now the purchase callback sets GameState.fpsCap to owner.season - 1 and resets GameState.lives to 0. It then passes fpsCap to animator.loadSeason, tests fpsCap against 7 before deciding whether to show or bounce the panel made of sprites 11 and 35 and label 14, and indexes seasonFlags with it. lives serves as the entry index for EntityUtils.elementAt and for the download-queue calls isSeasonPending and isSeasonActive. GameUpdater compares each queue entry's [0] with fpsCap and its [1] with the argument it calls seasonId, which is really the song. The comments in GameScene and SeasonButtonListener already say that fpsCap is the season and lives the track. So the code runs correctly, but its names contradict its own documentation.

I'm going to rename the two fields to season and track and rename the two queue checks to isTrackPending and isTrackActive. I considered adding accessors or local aliases on top of the old fields, but that would leave the misleading names as the source of truth. Using the names the comments already use also lets me fix the comments, including the one about the zero-based offset. The arithmetic stays the same, and so do the comparisons: != 7 here, < 8 and == 8 in GameScene and SeasonButtonListener.

I still need to check whether anything outside the season screen uses fpsCap or lives with their literal meanings, for example gameplay code or a real frame limiter. If it does, these fields are shared, and a plain rename would either break that code or hide a collision in which one value does two jobs. I also need to check whether any save or settings code reads these fields by name. Every reference in GameScene, SeasonButtonListener, GameUpdater and the other listeners has to change together, or the build fails.

A test should confirm that picking a season sets the stored season to the shown number minus one and sets the track to 0. It should check that the main-button label comes out as start, cancel or download according to the owned flag, sprite visibility and queue state. It should also check that isTrackActive and isTrackPending return true only when both the season and the track match an entry.